The phone-sized window layout used in our UI tests exists twice. ScreenViews has a phone helper, and ServerTestBase.tap does the same measuring inline. The two can drift apart, so a screen checked with phone() might not be laid out the way tap() lays it out. There should be one definition that both use.

Today ScreenViews.phone idles the main looper, takes the root view, measures it exactly at 360 x 640 dp scaled by the display density, and lays it out at that size. Its doc comment says it does this "as tap() does". ServerTestBase.tap repeats the same density math and the same measure and layout calls inline, but it does not idle the looper first. Two copies of the same contract invite drift. I move phone into ServerTestBase as a public static method, keep the looper idle, and have tap call it. Keeping the method in ScreenViews and calling it from tap would also work, but then the base class that owns tap would depend on a helper class for its own core behaviour.

One side effect is that tap now idles the main looper before it lays the window out. That should only flush pending work, which probably helps. Every caller of ScreenViews.phone must switch to the new location, and that still needs checking across the test classes. A test should confirm that after phone() the root measures exactly 360 x 640 dp at the current density, and that tap still clicks a visible target.